The getter and setter names on AppSettings don't match the settings they store. The "organize later" flag is reached through isSoundEnabled/setSoundEnabled. The "remove completed subtasks" flag is reached through isNotificationsEnabled. "Vibrate" is reached through isRepeatEnabled, and sync frequency through getSortOrder. Every caller has to know this hidden mapping, and the tests read as if they check sound or notifications when they really check something else. The accessors should be renamed so each name describes the setting it stores, with no change to stored data or behaviour.

AppSettings holds its preferences in fields like notificationsEnabled, soundEnabled, repeatEnabled, sortOrder and alarmOverride. DataJsonCodec maps them to keys by position, not by name. REMOVE_SUBS comes from isNotificationsEnabled, ORGANIZE_LATER from isSoundEnabled, VIBRATE from isRepeatEnabled, LIGHT from isSnoozeEnabled, and the scheduler ENABLED flag from isConfirmEnabled. The sync frequency comes from getSortOrder. The codec's own comment warns that the pairing is by line position. TaskManager follows the same confusion: it decides whether to clear completed subtasks from isNotificationsEnabled, and whether to sort the bottom section from isSoundEnabled.

I'll rename the fields and accessors to match the keys they serialize to. The new names include removeSubs, organizeLater, moveCompleted, dueHasPriority, vibrate, light, scheduler, priorityReminder, dueDateReminder, backgroundSync, syncFrequency and cloudSyncSignedIn. The alternative would be renaming the JSON keys, but that would break existing settings.dat files. Renaming only the Java side leaves the file format alone. One trap is that vibrateEnabled already exists but currently stores "move completed". After the rename it stores the real vibrate flag, and every old isVibrateEnabled caller has to be redirected to isMoveCompletedEnabled rather than left in place. The class comment about rescheduling on sort-order changes should now say sync frequency, and the boxed null behaviour of the sign-in flag must carry over.

The tests should move to the new names and still check the same keys. In AppCoreTest, clearing organize-later must write organizeLater=false. A file with removeSubs false should load back as isRemoveSubsEnabled false, and a file with vibrate false as isVibrateEnabled false. The round trip should leave settings.dat content unchanged. The settings page test should tie each row label to its matching accessor.